The Robolectric UI tests each carry a private copy of the same helper that walks a view tree to find a home-screen tile by its name. BrowseMainStorageTest also has its own copy of the screenshot-saving routine. When the tile layout changes, every copy has to be fixed separately. We want one shared version of each helper that all tests use, with no change to test behaviour.

FileOperationsTest has a private static findTile. It descends through ViewGroups looking for a TextView with id R.id.name whose text equals the requested name, and returns that view's grandparent as the tile. BrowseMainStorageTest has the same method word for word, plus a saveScreen that draws the decor view into an ARGB_8888 bitmap and writes a PNG. MainActivityStartTest already has private versions of both. Three copies of a helper that depends on the layout drift apart easily. The getParent().getParent() step in particular depends on how the grid item layout nests its views.

I'll make MainActivityStartTest's findTile and saveScreen public static and give each a short doc comment. In FileOperationsTest I'll delete the private copy and call MainActivityStartTest.findTile in both places, the wait condition and the tile lookup before performItemClick. The TextView and ViewGroup imports may then be unused and need a check. BrowseMainStorageTest gets the same treatment for both helpers, and its Bitmap and Canvas imports can go. A separate test-utility class would be cleaner. Since MainActivityStartTest already owns the methods, though, exposing them there keeps this a small, pure refactor. No new assertions are needed. Behaviour should be identical, so the existing tests finding and clicking the main storage tile, and writing their PNGs, are the check.